The concurrency test for job result counters checks both function and parameter job results. It should cover only function results: that many results added from several threads at once are all counted. The parameter case and its identifier imports should go. A sibling test that currently runs with null, blank and bracket-less filter inputs should keep only the bracket-less filter case.

Right now JobResultCountersTest has two near-identical tests. One builds a FunctionJobResult and a FunctionImportResult with status SKIP and action IMPORT. The other builds a ParameterJobResult and a ParameterImportResult, also SKIP. Each pushes its result through addConcurrently and then checks the import and skipped counters against THREADS * PER_THREAD. I am narrowing the class to the function case. That means deleting parameterResultsAddedConcurrentlyAreAllCounted and dropping the now-unused ParameterImportResult and ParameterIdentifier imports. The function test keeps its addConcurrently call and its counter assertions. I have not settled why the parameter case should go, so I still need to check whether parameter counting is covered anywhere else. I will not claim it is.

The same narrowing applies to RestPackStepBeanTest. Its parameterized test feeds null, "", " " and "multiloadRegion=R1,multiloadVersions=[]" into MultiLoadDomain.setFilter. It becomes a plain @Test with only the bracket-less string. The ParameterizedTest, NullSource and ValueSource imports are replaced by Test. Afterwards, both classes should still compile with no unused imports. The remaining tests should still assert full counts and an unset filter respectively.